The location details repository exposes the current location through a getter function that returns a flow, which reads inconsistently beside other repositories that expose flows as properties. Callers such as the automations screen should read the current location as a property so the repository API is uniform and idiomatic Kotlin.

In AutomationsViewModel the current location is read in two places, both through locationDetailsRepository.getCurrentLocationFlow(). The refresh path takes only the first emission with firstOrNull and refreshes automations only when it is non-null. The uiState combine subscribes to the same flow alongside automationsFlow, loadingState and uiEvents. The repository is moving to expose this as a currentLocationFlow property, and the sid repository is probably getting the same treatment with sidFlow. The old function would then no longer exist, so every caller has to switch, including the lock-update use case, the plan and billing screens, pins, push notifications and the rest. I will keep the pre-existing behaviour exactly as it is.

Behaviour must stay the same: only the first emission matters in the refresh path, and a null location still takes the else branch. I am assuming the property hands back the same stream the function did, not a fresh cold flow per read, and I still need to check how the implementation and any fakes declare it. Existing tests that stub getCurrentLocationFlow need updating to stub the property. They should still confirm that refresh runs only when a location is present and that uiState reacts to location emissions.